The session continuation (ResumableContinuationC) asks SessionManager whether a session is active under a name that SessionManager does not answer to. The check cannot complete. The continuation should get the same answer isSessionActive gives, without a second copy of that logic.

SessionManager exposes isSessionActive as a suspend function. ResumableContinuationC calls `resolve` with a context, a session id and itself as the continuation, and nothing by that name exists. I want a thin entry that forwards to isSessionActive's own compiled form, where the continuation comes last and the result is either a Boolean or the suspension marker. I cast the `this::isSessionActive` reference to a three-argument function. That keeps one implementation. Wrapping the call in `runBlocking` would block the caller's thread instead of letting it suspend.

The cast is unchecked. If isSessionActive ever changes its parameters, this probably fails only at run time, so the call's shape needs a look whenever that signature moves. A test should cover two paths. When the call completes without suspending, it should return the same Boolean that isSessionActive returns. When it suspends, it should return the marker and later resume the passed continuation with that result.